The moon icons on the calendar tabs show the wrong phase. Full moon days get a last-quarter icon, and last-quarter days get a full moon. The phase index the tabs receive follows the order of MoonPhase.getPhaseIndex: new, first quarter, last quarter, full. The tab icons should match the real phase, and they should agree with the moon markers on the month calendar.

Right now the adapter treats the Integer it stores per page as 0 new, 1 first quarter, 2 full, 3 last quarter. It turns that into a fraction with phase / 4f before passing it to MoonIcons.getIconResId. But MoonPhase.getPhaseIndex uses a different order, where 2 is last quarter and 3 is full. The moon decorator on the month calendar also uses that order. So index 2 becomes 0.5 and index 3 becomes 0.75, which swaps the full and last-quarter icons.

I could reorder the indices where they are produced, but getPhaseIndex and the decorator already share one convention, so I keep it. The fix is a small static lookup table from index to fraction: 0f, 0.25f, 0.75f, 0.5f. I mask the index with & 3 so an out-of-range value cannot throw an array exception. I also update the setData javadoc so it states the real ordering. A test should check that each of the four indices gives the icon for fractions 0, 0.25, 0.75 and 0.5, and especially that 3 gives the full-moon icon.